The flags on GameRenderer that drive the scrolling air sprites and the alert cycle have misleading names: isReady, isGameOver, bSound and isLoaded. They have nothing to do with readiness, game over, sound or loading. That makes the two-phase update logic hard to follow and easy to break. They should be named for what they actually control.

The update loop in GameRenderer2 runs a two-phase cycle on game.frameCount. While bSound is true, the count climbs to 400 with isGameOver on and isLoaded off, and the air sprites scroll by 0.01 per frame. Once airX0 reaches -2, isLoaded turns on, which stops the scroll and makes drawPlaying show the alert sprites. isReady records that this alert phase has finished, and when the sprites wrap past -6, bSound restarts the scrolling count. None of the names says any of this. I'm renaming them to scrollPhase, airMoving, alertPhase and alertPhaseDone, a pure rename that changes no behaviour. I'm keeping them as four separate booleans rather than folding them into a state enum, so the logic stays line-for-line identical.

Every reference has to change together. That means GameRenderer2's drawPlaying and update, including its comments, the VortexView touch cases that clear isGameOver, and JobsTest's assertion on isLoaded. Any other use of these fields probably needs a search too. The existing test, which sets frameCount to 400 and airX0 just short of -2, should still see alertPhase set and an alert sprite drawn after one frame.